Loading images from the app's assets leaks the underlying asset streams: each helper that decodes a bitmap from a submenu/filename path opens a stream and never closes it. Repeated image loads, such as scrolling lists or switching screens, pile up open streams. Every stream opened for decoding should be released.

Right now getBitmapFromAssets passes getAssets().open(submenu + "/" + filename) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. As far as I know decodeStream does not close its input, so every call leaves an asset stream open until garbage collection, if it is ever reclaimed. The same shape appears in the adapter, in JigSawShowpicture and in Test (which reads from "myimages/"), and probably in the other copies of this helper too. Each of them needs the same fix.

The plan is to keep the stream in a local InputStream, decode it, then call close(), which means adding the java.io.InputStream import. I am keeping the existing IOException catch and the null-on-failure return. One edge case: if decodeStream throws, close() is skipped. A finally block or try-with-resources would handle that, and I should weigh whether it is worth it here. A test should check that a valid asset still decodes to a non-null bitmap and that the stream ends up closed.